The binding classes for the message book screens are hard to read and review. Every view field and the view model type are written with full package paths, each field declaration is spread over several lines, and each class carries deprecated inflate and bind overloads that take an extra binding component argument. We want these classes reduced to a compact, readable form with only the non-deprecated ways to inflate and bind. Existing callers of the normal inflate and bind methods must keep working exactly as they do now, using the default binding component.

Right now FragmentMessageBookBinding declares fourteen view fields and the @Bindable mViewmodel. Each one has @NonNull or @Bindable on its own line and spells out the full type, such as android.widget.LinearLayout, androidx.constraintlayout.widget.ConstraintLayout or com.kc.kidsdiary.guardian.feature.messageBook.MessageBookViewModel. The protected constructor repeats all of those qualified names in one very long parameter list. The static factories come in pairs. inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument inflate that takes an Object component. inflate(inflater) forwards to a @Deprecated two-argument inflate with a component. bind(view) forwards to a @Deprecated bind(view, component). Each public entry point passes DataBindingUtil.getDefaultComponent() into the deprecated version, which does the real work.

That indirection and verbosity is the whole problem. Nothing is functionally broken, but the deprecated overloads exist only to carry a component that every non-deprecated path fills with the default. So they widen the public surface without adding anything.

My plan is to import the widget types at the top: FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView, ConstraintLayout, ViewPager2, TabLayout and MessageBookViewModel. Then the fields, constructor, setViewmodel and getViewmodel can use simple names, and each field fits on one line with its annotation. None of these simple names clashes with anything the class already imports. View is already imported from android.view, so the divider field can just be typed as View. For the factories, I fold each deprecated body into its public caller. inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal directly with R.layout.fragment_message_book and the default component. inflate(inflater) delegates to inflate(inflater, null, false), which matches what the old two-argument path did with a null root and attachToRoot false. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_message_book). Keeping the deprecated overloads and only tidying the formatting would also work, but it leaves dead API, and the point is to shrink it.

The risk is any caller that still uses a component overload. Once those overloads are gone, such a caller fails to compile rather than misbehaving, so a full build will show it. I still need to search the project for inflate or bind calls on these bindings that pass a fourth or second argument. The runtime behavior of the remaining methods should be the same, because each still ends in inflateInternal or bind with the same layout id and the default component.

The same treatment applies to the sibling binding classes for this feature. FragmentFacilityStateBinding has its CardView, SwipeRefreshLayout and RecyclerView fields plus FacilityStateViewModel. ItemMealBinding and ItemExcretionBinding both bind ItemHomeStateViewModel. Further binding classes probably need the same treatment, and I will check them one by one so the whole set stays consistent and no stale deprecated overload survives in one of them.

A test should inflate FragmentMessageBookBinding both with and without a parent. It should assert that every view field, such as tabLayout, viewPager and selectChildName, is non-null, and that the root is not attached when attachToRoot is false. It should check that bind on a view inflated from fragment_message_book returns a binding whose fields point to the same views. It should also confirm that setViewmodel followed by getViewmodel returns the same MessageBookViewModel instance. For the item bindings, a similar inflate-and-bind check on item_meal is enough to pin down that the default-component path still works.